The app's JSON helper is named JsonUtils2, which says nothing about what it does and reads like a leftover. Every caller should use a clearly named Gson utility instead, so readers can tell at a glance that request bodies go through the app's Gson. The change must not alter any request payload.

In the email OTP click listener, both the confirm path and the resend path build a body map and serialize it with JsonUtils2.toJson. The confirm path puts requestCode, otp and platform[label]. The resend path puts the code under the key "code". A null result is sent as an empty string. The name JsonUtils2 tells nothing about the helper, and other call sites (the presenters, the Auth model, the native bridge and the Map.toJson extension) also use it, some for fromJsonMap as well as toJson. So I am renaming the helper to GsonUtils and updating every caller in one pass, rather than keeping an alias that leaves two names for one thing.

This is only a rename. Both call sites keep their bodies, keys and the null-to-empty fallback, and they still hand the request to ApiRequest.execute with the same handlers. Any import of JsonUtils2 in this file has to switch as well. Other files need the same update, including the uses of fromJsonMap. Existing tests should pass unchanged. A useful test pins the serialized confirm and resend bodies, including the "code" versus "requestCode" key.